The quiz question result model no longer stores a question's chosen answers and correct answers as the old answer-choices type. Both are now a mutable set of long IDs, and the model exposes its data through accessors instead of public fields. The JSON adapter for quiz question results still expects the old type and reads fields directly, so it fails to compile and cannot build instances. Results parsed from "answers" and "correct_answers" should arrive as long-ID sets, and serialising a result should give the same JSON keys in the same order as today.

Today ApiQuizQuestionResultJsonAdapter asks Moshi for an adapter of AnswerChoices under the name "answers" and uses that one adapter for two keys: "answers" and "correct_answers". In fromJson it holds both values in AnswerChoices locals, casts what the adapter returns, and throws Util.unexpectedNull when a value comes back null. On the defaulted path it looks up ApiQuizQuestionResult's synthetic constructor with a parameter list that names AnswerChoices in the second and fifth slots. In toJson it reads public fields such as question, answers, isCorrect, answerDate, solution, explanation and quizResult straight off the instance.

The model has moved to androidx.collection.MutableLongSet for both answer sets and now offers accessor methods. JsonQuizQuestionAnswer and its adapter are making the same type switch. Every place this adapter names the old type is now wrong. The constructor lookup matters most. The comment next to it already warns that the signature must track the model's constructor exactly, or the lookup fails at runtime. So it is not enough for this to compile: the Class objects passed to getDeclaredConstructor have to be MutableLongSet.class in both answer slots, with the long, boolean, String, ApiQuizResult, int mask and marker slots unchanged.

I'm keeping the generated shape. I swap the type in the import, in the adapter request and in the answers and solution locals, and in both casts and the constructor signature. I'm not adding a separate adapter for "correct_answers". Both keys hold the same kind of value, so reusing answersAdapter is still right, and I leave the null checks and their error names ("answers", "solution"/"correct_answers") as they are. In toJson I switch to the accessors: getQuestion, getAnswers, isCorrect(), getAnswerDate, getSolution, getExplanation and getQuizResult. The write order and key names do not change, and the nullable explanation and quizResult are still written when null. The boolean accessor is isCorrect(), not getIsCorrect(). I should check that this matches what the model actually declares.

The biggest risk is outside this file. Moshi has no built-in adapter for MutableLongSet, so moshi.adapter(MutableLongSet.class, ...) probably needs a custom adapter registered on the Moshi instance. Otherwise adapter creation fails when this class is constructed. I need to find where the Moshi builder is set up and confirm that one exists or add one, and the same applies to JsonQuizQuestionAnswerJsonAdapter. I should also look at callers that used the old answer type's API on answers or solution, because they now get a MutableLongSet.

Edge cases: an explicit JSON null for either answer key must still raise unexpectedNull with the same property and JSON names. An empty array should give an empty set, not null. The default mask logic, where -97 means every defaulted property was present, should not be touched. The second path, which goes through the reflective constructor, has to work with the new parameter types. I'm also leaving the date-qualified answerDateAdapter alone. It still has to read "date_answer" differently from "question", even though both are longs.

A test should round-trip a result where the answer and correct-answer arrays hold several IDs, and assert that the parsed sets contain exactly those longs. It should omit a defaulted property so that construction goes through the reflective constructor, proving the lookup succeeds. It should assert that a null in "answers" or "correct_answers" throws with the expected names. It should also check that toJson writes keys in the order question, answers, is_correct, date_answer, correct_answers, explanation, quizz_result, with explanation and quizz_result present as null when unset.